The home screen tests set up the status database by writing a search trend into it before each launch. So they never exercise what a real first-time user gets: the database as the app ships it. The tests should start from a fresh install's database. That way a broken or empty bundled database shows up in tests instead of in users' hands.

Today the `launch` helper in `HomeActivityTest` runs `runBlocking(Dispatchers.IO)` to call `saveTrends` on `StatusAppDatabase.getInstance(app).statusDao()` with a single `SearchTrendModel("صباح")`. Then it optionally takes the network offline and builds the activity. That seeding hides whether the database the app ships with actually holds trends. Every test sees a hand-planted row, so the "healthy status database" the doc comment promises is faked, not verified.

I'll instead clear the cached singleton by setting `StatusAppDatabase.INSTANCE` to null. The next `getInstance` then opens the database anew, which should build it from the bundled one. I still need to check that `INSTANCE` is assignable from the test and that `getInstance` really creates from the shipped database. This also stops state leaking between tests through a shared instance. The seeding imports (`SearchTrendModel`, `Dispatchers`, `runBlocking`) become unused and should go. The online/offline handling stays as is. Tests relying on trends being present should now pass only because the shipped data provides them.